Several small bugs in the post-composing screen need fixing. After a failed post attempt, the user can't try again. @-mentioned user IDs pile up across repeated checks. Location updates keep running after the screen closes. Hiding the goods box leaves the goods tool in the wrong state. Posting should be retryable, mentions correct, and resources released.

In the post flow, a try block ends by calling toPost(), but its catch is empty. When something in that block throws, canPost is never reset. The guard flag then stays false and the user can't submit again without leaving the screen. Setting canPost back to true in the catch restores retry. That is less invasive than restructuring the flow. I still need to check where canPost is cleared before this block, so I know the reset is right for every exception path.

checkUser() builds atUserIdsStr from the mentioned users but never clears it first, so each call appends to the previous result. Clearing it at the start fixes that. Whether set and newList also need resetting needs a separate look. The activity also never stops mLocationClient, so I'll stop it in onDestroy, guarding against null. Last, the branch that hides goodsContentBoxV calls setUnexitTool(true, ...), which looks inverted next to the hidden box, so it should be false. Tests should cover a retry after an exception, repeated checkUser calls giving the same IDs, and the tool state when there are no goods.